When a user opens a screen that fetches data (the stamp card, news, location, product or reward details, campaign info) and leaves before the server answers, the late response still tries to update the vanished screen and can crash the app. Late answers should be ignored quietly. The card's bell sound should also stop leaking a media player each time it rings.

Every fragment here hands an anonymous listener to ChopInkApi. Its onSuccess and onFailure touch views, the adapter, mContext or getActivity() without checking that the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. getActivity() is then null, so building ChopInkJSON or calling a method through the cast to MainActivity fails. I could cancel the request when the fragment is destroyed, but I'm not sure ChopInkApi exposes cancellation, so I'd have to check. The simpler fix is an early return when getActivity() is null at the top of both callbacks in each fragment. In CampaignInfoFragment, logging the response before the check is harmless.

In CardFragment, the bell method creates a new MediaPlayer on every ring and never releases it. The AssetFileDescriptor is never closed either. I'll release the player when playback completes, since each bell has its own player. I'll close the descriptor once setDataSource has it, and release the player in the catch block. The test should open the card and open reward info as a child fragment. It then backs out and executes the pending transactions, then waits past the time the campaign's answer arrives. It checks the back stack is empty and that the card's reward_stamps text still reads "6/10", proving the late answer did no harm.